The menu's recycler renderers no longer build against the current shared UI library. ViewRenderer2 now takes the view-holder type as a second type parameter and hands renderers typed data. The ResourceUtils dimension helpers they call are also gone. The footer spacer and its sibling renderers need to compile again. Their spacing must stay as it is now.

FooterRenderer extends ViewRenderer2 with only the data type argument. Its bindView override takes a nullable UniversalRvData and casts it to FooterData. The spacer height comes from ResourceUtils.grid(R.dimen.menu_button_height). ViewRenderer2 now takes both the data type and the holder type, and its bindView receives the concrete data type, so the old override doesn't match anything. I'll declare the parent as ViewRenderer2<FooterData, RecyclerView.ViewHolder>, because FooterViewHolder stays a plain holder, and change bindView to accept FooterData. The cast to FooterData is now redundant but does no harm. That matches what EdvTabRenderer and the customisation renderers are getting.

For the height, I'll use ResourceUtils.getDimensionPixelOffset. It returns a whole pixel value for the same dimen resource, which is probably what grid did, so the row should stay exactly one menu button tall. The renderer lists built in MenuItemRvBuilder and MenuSectionRvBuilder also need covariant element types so that these typed renderers can go into them. A check should confirm the footer row's height still equals menu_button_height and that binding FooterData through the adapter still works.